The scheduler log panel colours each entry with a bold blue prefix and a red detail, but the colours land in the wrong place. They start at the very beginning of the line, so the timestamp gets coloured and the colouring falls short of the end of the message by the timestamp's width. When a message contains line breaks, the entry's styling is also applied to the wrong stretch of text. Each entry should show its timestamp uncoloured, with the blue and red parts exactly over the message text, however many lines it spans.

Right now the handler builds two StyleRanges whose offsets are relative to the message, meaning msgPrimaStringa followed by msgSecondaStringa. It appends a line of the form "  HH:mm:ss - " plus the message plus a newline to logText. It then shifts each range by the offset of line getLineCount()-2 and replaces styles from that line's start to the start of the last line. The code's own comments admit the flaw. The shift ignores the timestamp prefix, so every colour begins and ends early by the prefix's length. On top of that, the "count minus 2" trick assumes the appended text holds only one newline. If the message has embedded line breaks, line count minus 2 is no longer where the entry starts, and both the shift and the replaced span are wrong.

I'll stop deriving positions from line numbers. I'll take logText.getCharCount() before appending as the entry's start and keep the timestamp prefix in its own string so I know its length. Each range then shifts by start plus prefix length. The span to replace runs from that start to the char count after appending, which covers the whole entry whatever its line breaks.

A test should append an entry with a multi-line message after earlier entries. It should check that the timestamp has no style and that the blue range begins exactly at the first character of msgPrimaStringa. It should check that the red range covers msgSecondaStringa to its last character, and that earlier entries keep their styling.